The privacy dialog's "disagree" handler logs the refusal through an opaque helper, `c.e.a.a.q2.f_2.e`, so nobody can tell where the log goes. It should use the project's shared logging utility, as the agree handler and the other dialog handlers will.

Today DisagreeClickListener casts the builder's callback to HostActionBinder. It logs "不同意协议" under the "kgzn_octopus" tag through `c.e.a.a.q2.f_2.e`, stores "false" under "key.privacy" in "persist_db", and exits the app through AppExitManager. The cryptic helper is the only unclear part. The sibling listeners, AgreeClickListener, the link span inside PrivacyDialog, and the overlay-permission handlers, are moving to `com.tools.logging.core.util.LogUtils` as well, so this file should follow for consistency.

I'll import LogUtils and call `LogUtils.info` with the same tag and message, leaving the pref write and the exit order untouched. The null-callback path stays a no-op. What needs checking is that `LogUtils.info` takes a tag and a message in that order, so the log output reads as before. A test could click disagree with a callback set and assert that "key.privacy" becomes "false" and that exit is requested. Checking the log entry itself probably depends on LogUtils' writer.